The layout picker panel (ListLayout) still refers to the old names for the shared helpers: the plural callbacks and listeners packages, ui.screen, and the common.utils utility package. It also still calls the old AppUtils and callback method names. The rest of the editor panels now use the consolidated core.util utilities and the renamed callback and listener interfaces. ListLayout should match them so the project builds against one set of names. The panel must behave exactly as before: the same deferred thumbnail loading, background list building and visibility toggling.

Right now ListLayout imports Action, LoadCallback, LoadTask, TaskCallback and TouchListener from a callbacks package. It imports LayoutSelectListener from ui.listeners, ScreenInfo from ui.screen, and AppUtils and Logger from common.utils. The sibling panels ListScratch, ListFilmy and ListOverlay already import the callback types from callback, their selection listeners from ui.listener, and ScreenInfo from ui.util. They are also moving TouchListener into a listener package and AppUtils and Logger into core.util. ListLayout is the odd one out, and once the old packages are gone it will not compile. The cause is the rename itself, not anything in the panel's logic.

The method names have moved as well. The siblings are converging on AppUtils.runOnUi for UI-deferred work, where they had post or runAction before. They use runTask to start a load, where they had loadAsync, and resizeBitmap where they had scaleBitmap. Action's single method is run. ListLayout still calls post twice, runAsync once and scaleBitmap once, and its anonymous Action in setPanelVisibility overrides execute. I am mapping each call one to one: both post calls go to runOnUi, runAsync goes to runTask, scaleBitmap goes to resizeBitmap, and execute becomes run. I am not changing the arguments. The thumbnail still becomes a thumbHeight square inside a thumbWidth by thumbHeight view, and the tint colour and visibility logic stay as they are.

The two inner classes need the same treatment. LayoutListCallback implements LoadCallback, so addLayoutItems(boolean isCacheUsed) becomes onBackground(boolean isCacheUsed) and onLoadFinished becomes onComplete. This matches the names that ListFilmy's comment now uses for its LoadListCallback. TaskHandler's onTaskReady(LoadTask) becomes onTaskCreated(LoadTask), and it still just stores the task in loadTask. Because these methods carry @Override, a missed rename shows up as a compile error rather than a silently unused method. That is reassuring, but only if the interfaces really use these exact names, which I want to confirm in the callback package.

I could have kept the old method names as aliases on AppUtils and the interfaces so that ListLayout could stay untouched. The siblings have already gone the other way and call the new names directly. Keeping duplicates would leave two spellings for the same operation and invite drift, so I am updating the callers instead.

The doc comments in ListLayout name the old methods: "deferred through AppUtils.post", and "contentLayout stays null until addLayoutItems has run, and onLoadFinished adds it to listLayout". I am rewriting them to say runOnUi, onBackground and onComplete. The ordering point still matters: onComplete calls listLayout.addView(contentLayout), so it relies on onBackground having filled contentLayout first. ListLayout implements TouchListener, and the siblings are renaming their override from onButtonTouch to onTouch. I still need to look at ListLayout's touch method and check that it uses the name the interface in the listener package declares. Other callers of the old packages elsewhere in the project probably need the same sweep.

Any test should check that nothing observable changes. Thumbnail loads must still be deferred through runOnUi and must not run while the rows are being built. The loaded bitmap must be resized to thumbHeight by thumbHeight and placed in a view sized thumbWidth by thumbHeight. onComplete must hide the loading view and attach the contentLayout built in onBackground. onTaskCreated must keep the task in loadTask. setPanelVisibility must do nothing when the visibility already matches, and otherwise must tint the selected layout and apply the new visibility.